The app list orders apps by package name inside the "has a scale" and "no scale" groups. Users look for apps by their visible name, so that order feels random. Apps with a scale should still come first, but each group should be sorted by app name. Loading the list, applying stored labels and editing one entry should all give the same order.

Right now ApplyAppLabels copies each app with `app.copy(scale = ...)`, using the stored label or "" when there is none. It then sorts with two inline lambdas: first whether `scale` is empty, then `packageName`. UpdateAppEntry and LoadInstalledAppsTask repeat the same two lambdas. So any change to the order has to be made three times, and the three copies can drift apart. I'll have all three sort through the shared `PredicateLambda` selectors instead. They are now typed as `Function1<AppInfo, Comparable<?>>`, so they fit straight into `compareBy`. I'll also build the copies with `AppInfo.copy(app, value)`, like the other call sites.

Some things still need a look. I need to confirm that `isDescriptionEmpty` maps to a scale-empty variant and not to one that returns `appName`. A String there would break the "labelled first" rule. I also need to confirm that `AppInfo.copy(app, value)` writes `scale` and not another field. A null scale would throw in that check, but the `?: ""` fallback keeps it non-null. Two apps with the same name now tie, where package names never did. The sort is stable, so a tie keeps the earlier order.

A test should check that "B" with a scale comes before "A" without one. It should also check that each group is sorted by name, and that all three entry points give the same order.